Two problems on the device search screen. After I confirm removing a saved device, its row slides out, and tapping that row again during the animation can act on a stale or invalid entry, which may mean a crash, a second remove prompt or an unwanted pairing attempt. Separately, when a scan fails because Bluetooth is off, the scan dialog should not stay open. Taps on a row that is leaving should do nothing.

In DeviceListAdapter, each row's select and remove listeners read `getAdapterPosition()` when the tap happens and pass `deviceList.get(...)` to the lister. Once a removal is dispatched, the holder being animated out has no adapter position, so `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. The lookup then uses index -1, which throws. I could disable the row's views or clear its listeners when removal starts, but that spreads state across the activity. The simplest fix is a guard in both listeners that returns early on `NO_POSITION`, placed next to the existing comment about reading the position at click time.

The test keeps a reference to row 0, taps remove, confirms through the AlertDialog's positive button and pumps the looper once. It then taps remove and select on that stale row and asserts two things: the latest dialog is still the one already answered, so no new prompt opened, and `pair_device_progress` is not visible. Only after that does it wait for the list to drop to one item and check the DAO. For the Bluetooth-off scan, the test now also asserts that the latest dialog is not showing after the toast. The scan timeout now runs on the main thread, so `doFinally` cleanup stays there. How exactly the dialog gets dismissed on that failure path still needs a look in SearchNanoPlusActivity.